The About screen does not work as a normal tab. Its lifecycle methods have unclear names that the fragment framework never calls, so the page probably shows no layout. It should display its about layout and pause and resume like the other tabs in the main tab screen.

In AboutFragment, the methods L0, Q0 and y0 are marked @Override, and each of the first two only calls super. The framework calls onPause, onResume and onCreateView on a Fragment, not these names. So the fragment's view from R.layout.fragment_about is probably never inflated, or the class does not build against the fragment library at all. The fix is to give the three methods their standard lifecycle names and keep their bodies as they are. The inflate call stays with attachToRoot false, because the container only supplies layout parameters and the pager attaches the view itself. Keeping the odd names and forwarding to them from real callbacks would only add indirection.

The sibling fragments need the same treatment. AppListFragment and BackupFragment use L0, Q0 and y0, and AppListFragment also calls E() and adapter.s(). Those calls probably become getContext() and notifyDataSetChanged(). This matters because the pager resumes only the current page, and each screen's onResume is meant to refresh it or ask the user something. A test should host AboutFragment in a fragment scenario, check that a non-null view with the about layout is created, and check that moving through pause and resume does not throw.